When the video detail screen opens without a video (for example, launched with an empty intent), nothing loads. Tapping the comments area or the report option can then crash the app. These taps should simply do nothing until a video is actually loaded.

The comment click listener calls commentDialog.isVisible() to stop a second tap from reopening the dialog. When no video has loaded, commentDialog is probably never created, so that call throws a NullPointerException. The report popup's listener has the same weakness: it reads videoBean.getAuthorId() to start ReportActivity, and videoBean is null when loading failed or never started. I'll extend the comment guard so a null dialog returns early along with a visible one. In the report listener, I'll dismiss the popup and return when videoBean is null, so the user isn't left with a popup that does nothing. I could create the dialog lazily instead, but without a video there is nothing to comment on, so a quiet no-op is the right behaviour.

The test should launch the activity with an empty Intent and click likeLayout, which the test uses to reach the comments path. It should check that nothing crashes and that commentDialog is still null afterwards.